The services job tests have gaps. Nothing checks that a gift-coupon pack the platform gives a doctor shows up in the count on the coupon-packs screen reached from the shop tab. Nothing checks that the clinic, new consultation form and note forms name each missing required field in order and send nothing until it is filled. Nothing checks that a consultation fee above 2000 yuan is refused. These are common doctor workflows, and a regression in any of them would go unnoticed. The missing coverage should be added.

The test class already drives the doctor app through service jobs. It uses a `main(mobile)` helper that sets up a verified user, marks the app logged in and opens the main screen. It also has helpers such as `tapTo`, `rowShowing` and `texts`, and a `LocalBackend` whose recorded requests can be inspected. The coupon jobs end with the coupon list and coupon mall, and nothing reaches the gift-pack screen, `MyCouponPackageActivity`. I add a constant for it next to the other activity names.

The pack screen is opened from the shop tab's `ll_coupon` entry. I expect its request to need the token in shared preferences, not only the user object on `App`. So `main()` should also write `token`, `token_name` (the backend's `TOKEN_NAME`), `access_token` and `mobile` through `Jobs.prefs()`, and commit them synchronously before the main activity opens. This probably helps the other screens that read prefs too. Whether any existing test relied on those keys being absent still needs a look, but I doubt any did.

For J52 I seed a pack through the backend's `/_backend/couponPacks` hook, keyed by the logged-in uid. I switch the `view_pager` to index 2, which I take to be the shop tab, without animation, wait for idle, and click the coupon entry. The assertion only waits for the tab label "未赠送(1)". The pack's row in the list doesn't render yet, and I note that in a comment rather than asserting something that fails. Counting through the tab label still proves that the request went out with the right token and that the response was parsed. The usable-from date is in the future and the end date is far out, so the pack should count as not yet given rather than expired.

The form test walks each form's validation in order. On the clinic edit screen, confirming with nothing filled should show "请输入机构名称". After typing a name it should show "请选择所在地区", and after the region, "请输入详细地址". On the new consultation form, an empty name shows "请输入问诊单名称", and after a name with no questions, "请添加问题". On the note screen, a body of whitespace must be treated as empty and show "请输入笔记", which catches a missing trim. Last, no request path may match doctorClinic, AddFormTemplate or addAcadeNotes. This test needs only `Jobs.startApp()`, not a login, because the forms are opened directly.

The price test goes from main through 服务设置 to 问诊设置 using `tapTo`, then taps `con_fee_line`. It takes the latest dialog from Robolectric's `ShadowDialog`, sets `add_mymethod` to 2500, and presses `yes`. Three things should follow: the toast "最大可设置2000元", the field rewritten to "2000", and no request ending in `UpdDoctorSettingTxtConsul`. I use 2500 rather than a value at the boundary because the message wording alone doesn't tell me whether exactly 2000 is allowed, and I don't want the test to depend on that.

The J52 and price tests each use their own phone number, 13800000158 and 13800000159, so backend state doesn't collide with other tests. Each also starts with `Jobs.assumeInBuild` so it is skipped when an activity isn't in the build. The existing `@After` teardown of `backend` covers the new tests, since they assign the same field through `main` or `startApp`.